The payment channel classes disagree on what the arguments to pay2 mean. One channel calls them productId and payCode, another orderId and productName, another productName and orderId. Each class also has its own numbered log tag constant (TAG2, TAG3, TAG4, TAG5, logTag2). Anyone reading or adding a channel cannot tell from a signature what the caller actually passes.

In the MM channel, pay2, order2 and the log tag should use the shared vocabulary: the second pay2 argument is the pay code, the third is the price, and the log tag is just TAG. Behaviour must not change.

In MmPayChannel, pay2 takes (activity, productId, payCode, c). It uses only the second argument, as the key for config.getChargePoint and config.getPriceValue, and never reads the third. It then calls order2 with the charge point and the parsed integer price. order2 names that charge point "name", even though it goes straight into Purchase.getInstance().order as the code being billed. The log tag is TAG5. The names no longer match what the values are, and they clash with the sibling channels, which are moving to pay2(activity, payCode, price, callback) and a plain TAG.

I keep this to renames only. In pay2, the second parameter becomes payCode, since it is the lookup key, and the third becomes price. The body reads payCode for both config lookups. In order2, "name" becomes payCode. TAG5 becomes TAG in every Logger.log call. I am not reordering arguments or starting to use the unused third parameter. Either would change what callers must pass, and the point here is that every existing caller keeps working unchanged.

This does not touch how errors are handled. A non-integer configured price still throws out of pay2 from Integer.valueOf. The path where purchaseListener or handler is null still reports "2" with empty strings. An exception from order is still only logged. Other channels get the same renames. Lenovo and AppTache keep productId as their second parameter name, and LenovoPayResultListener takes its fields in the same order under new names. Anything else that references the old numbered tag constants probably still needs a look so it compiles.

A test should pin down three things. pay2 resolves both the charge point and the price from its second argument. order2 forwards the charge point and the integer price to Purchase.order. Before initPurchase runs, the callback receives "2", "", "".